The mobile playback screen still depends on its own copies of several playback helpers: the media log, the error-logging subscriber, the action that opens the details screen, and the action that runs after the parental restriction check. The shared playback and details modules now provide these, and the rest of the player, including the stats and analytics code, already uses the shared media log. The screen should use the shared versions so there is one media log type and one implementation of each helper. Its behaviour on play-next errors, on opening details and on restriction checks must stay the same.

The mobile playback fragment imports MediaLog from the core media stats package. It also imports ErrorLogAction, OpenDetailsAction and RestrictionCheckAction from the shared mobile playback package. When play-next content is fetched, the subscription's error path is ErrorLogAction.LOG_ERROR. When details are opened, the fragment posts an OpenDetailsAction(contentData) on a main-looper Handler, so the details screen opens after the current event finishes and playback is torn down. The restriction check subscribes on io, observes on the main thread, runs MediaRestrictionAction on subscribe, and then hands success to RestrictionCheckAction(this, session, contentData) and failure to RestrictionErrorAction(this).

The media log now lives in app.playback.log, and other code already expects that type: BufferTracker's setMediaLog, PlaybackListener's onMediaStats, PlaybackTimeInfo, MediaErrorInfo.update, and the stats info class. If the fragment keeps the old import, whatever MediaLog it passes to those places will have the wrong type. So I switch the import. The other three helpers now have shared counterparts: ErrorLogAction in app.details.ui, DetailsNavigationRunnable and ResumeAction in app.playback.ui. The fragment already pulls several of its playback pieces from app.playback.ui, such as MediaPlaybackController, PlaybackErrorAction and ResumableContentAction, so pointing DetailsNavigationRunnable and ResumeAction there as well is consistent.

I could keep thin mobile wrappers that delegate to the shared classes. That would leave two names for the same thing, and the fragment is the caller that needs to move anyway. So I replace the call sites directly. The shared ErrorLogAction exposes its singleton as instance rather than LOG_ERROR, so the play-next error argument changes with it. DetailsNavigationRunnable takes the same contentData and is posted the same way, so the existing comment about deferring until teardown still holds. ResumeAction takes the same three arguments as RestrictionCheckAction, so the subscribe chain, its schedulers, MediaRestrictionAction and RestrictionErrorAction all stay as they are.

The main risk is a difference in behaviour. I still need to confirm three things: that ResumeAction does on a passed check what RestrictionCheckAction did, presumably resuming playback of contentData on this session; that DetailsNavigationRunnable opens the same details screen; and that ErrorLogAction.instance is a throwable consumer that only logs, like LOG_ERROR. Other callers of the old mobile classes and of the old MediaLog also need a look. If nothing else uses the old classes, they can be removed rather than left to drift.

Tests should pin down the following. A restriction check that passes resumes the same content on the same session, and one that fails still reaches RestrictionErrorAction. Opening details posts to the main looper and does not run inline. A play-next fetch that fails is logged without crashing the fragment. The MediaLog the fragment hands to BufferTracker accumulates stall time through addBufferDuration.